In the hot recommend list, the "需支付 … 彩豆,不中退" prompt on unbought items is built as HTML with the amount in red (#e94444). The styling apparently does not reach the screen. The amount should show in red so the price stands out.

When an item's getHasBuy() is "0", the adapter shows ll_pay_check_layout. It fills tv_need_pay_msg through holder.setText2 with a Spanned from HtmlUtil.fromHtml, where HtmlUtil.colorText wraps the money and 彩豆. setText2 is also used for plain strings, such as item.getH() in the instant score list, so it is probably a plain-text setter. If so, it drops the spans from the styled text. The instant score screen has the same problem for tv_nlt and tv_score, which carry line breaks and small grey text. Those call sites need the same fix.

I would rather not change setText2 itself, because its many plain-string callers rely on it. I'll give the holder a setter that puts the CharSequence on the TextView unchanged, and switch only the HTML call sites to it. The click listener on iv_pay_check stays as it is. A test should bind an item with hasBuy "0" and check two things. The TextView's text should be a Spanned, and a foreground colour span should cover the money plus 彩豆 part.